Leaving the single-finger viewer can go wrong in two ways. It can crash when the Audience Network interstitial is missing. It can also leave the user stuck when the Google interstitial fails to show. On top of that, the Google banner and the interstitial are never released when the activity is destroyed. Leaving the screen should always work, and every ad should be released.

When an interstitial fails to show, the `onAdFailedToShowFullScreenContent` callback in `SingleViewer` only calls super. The screen never ends, and the next interstitial is never preloaded, so the user is stuck on it. The fallback path is worse. When `interstitialAd` is null, it calls `finish()` and then keeps going to `interstitialAd!!.isAdInvalidated`, which throws. When the ad exists but is not loaded, it also calls `finish()` and then keeps checking the ad. `onDestroy` releases only `adView`, even though `mAdView` and `interstitialAd` may also exist while ads are on.

For the failed-show case, I'll just call `onAdDismissedFullScreenContent()` from the callback. That reuses the existing preload-then-finish logic instead of duplicating it. In the fallback path, a `return` after each early `finish()` stops both the crash and the extra checks. In `onDestroy`, I'll add null-safe destroy calls for `mAdView` and `interstitialAd`, keeping them inside the `!adsstatus` guard with the existing banner. The other activities probably use the same ad pattern and need the same fixes, so they need a look too. Tests should check three things: a null `interstitialAd` ends the screen without a crash, a failed show ends the screen, and every ad object is destroyed.